Null checks across the app go through a project-local helper, runtime.Preconditions, whose method names vary from file to file: checkValue, checkParam, throwUninitialized and others. The checks should use the standard Kotlin runtime intrinsics instead, so behaviour and naming are consistent and the project stops depending on a duplicate helper.

In ConsentManager, two results are passed to runtime.Preconditions.checkValue with a descriptive label: the consent information fetched in the constructor, and the BigInteger built from the four IP octets. Other classes call the same helper under other names, such as checkParam, throwUninitialized, checkNotNullExpressionValue and areEqual. That spread makes it unclear which of them behave the same. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with one fixed set of entry points. Expression checks map to checkNotNullExpressionValue, parameter checks to checkNotNullParameter, and lateinit failures to throwUninitializedPropertyAccessException. I am switching every call over rather than keeping Preconditions as a wrapper, so that only one helper is left.

In ConsentManager I use the fully qualified name, because the file calls the helper that way today. The labels such as "getConsentInformation(...)" and "valueOf(...)" stay exactly as they are. The same swap goes into the other callers, including MainActivity, PingManager, DeviceIdentifier and ScheduleRetry. After that I still need to check whether anything else references runtime.Preconditions before it can be deleted. A test should pin that a null here fails with the same label as before.